The nozzle trajectory reader and writer leave files open when something goes wrong partway through. If reading or writing throws, the file handle leaks, and a partly written output file may not be flushed. Files should be released on every path, including errors.

In readNozzleFile the BufferedReader is opened inside a plain try, so an exception from readLine or from parsing skips any cleanup and the reader stays open. writeFile has the same problem. The PrintWriter is local to the try block, and the block ends with pw = null. If the loop over numberOfRecords throws, for example because a record's vectors are missing, the catch only prints the stack trace and nothing closes the writer. Buffered output is then lost and the handle leaks.

For the reader, try-with-resources is the natural fix. Any explicit close the body probably already does becomes redundant but stays harmless. For the writer I can't use try-with-resources without dropping the pw = null assignment, because a resource variable can't be reassigned. Instead I declare pw before the try, assign it inside, and close it in a finally block when it isn't null. When the try completes normally, pw is already null, so the finally does nothing and nothing is closed twice. A test should force a failure in the middle of writing, check that the records written before it reach disk, and check that the file can be reopened or deleted afterwards.